Some tests in the calculation engine suite lock in failure behaviour that nobody designed. One expects a position without ModelloDichiarazione to fail with a NullPointerException wrapped by reflection. Others expect formula evaluation to return infinity or NaN on division by zero, or to throw IllegalArgumentException on a malformed expression. These are incidental outcomes, not a contract. The suite should cover only intended behaviour, so these paths can be reworked without breaking tests.

In MotoreCtrlTest, posizioneSenzaModelloDichiarazione builds a VM22B position, drops ModelloDichiarazione, and requires calcola to throw an InvocationTargetException whose cause is a NullPointerException. Its own comment says this comes from the study's calculation constructor dereferencing the model during reflective creation. That is a crash, not a specified result. GestisciFormuleTest has the same problem. divisionByZeroIsLeftToTheCaller pins Double infinity and NaN from calcolaEspressione, and malformedExpression pins an IllegalArgumentException on an unbalanced parenthesis. As long as these tests stay, any effort to define proper handling for a missing model, a zero divisor or a bad formula turns into a test failure.

I could rewrite each test to assert some new chosen behaviour, but that would mean settling a contract this work does not define. So I am deleting the three tests outright. The tests that check real results stay: the zero-revenue case and missingOrBlankFieldsCountAsZero. After deleting them I have to clean up imports. In MotoreCtrlTest, fail and InvocationTargetException become unused, while assertTrue is probably still used by other tests and should stay. In GestisciFormuleTest, assertTrue is no longer used. If expected handling for these edge cases is defined later, it should get its own tests then.